When paying a bill or recharge from the DTH, gas, data card, electricity or insurance screens, a failed pay request gives the user no feedback. The progress dialog closes and nothing is said, so the user cannot tell whether the payment went through. A failure that arrives after the user has left the screen should also be ignored quietly instead of touching a screen that is gone. The wanted outcome is that a failed pay request shows the same "result unknown" message used elsewhere, and a late failure does nothing.

Today each of these fragments' pay-request ErrorListener only logs the VolleyError and calls progressDialog.dismiss(). No message is shown. Nothing checks whether the fragment is still attached, so a failure that comes after leaving still reaches the dialog. The success path already shows R.string.error_result_unknown when a reply cannot be read. A failure leaves the user in the same doubt about whether money moved, so I reuse that string. I do not add a separate network-error text that would suggest the payment surely failed.

In every listener I first return when isAdded() is false. Then I log, dismiss the dialog and show the toast with getActivity(). The early return covers the case where the user has gone. Doing it the same way in all five fragments keeps them consistent.

In the tests, the DTH case and the electricity case each get a step after the unreadable-reply check. They reset ShadowToast, make RECHARGE fail, tap pay again and expect the screen to close out saying error_result_unknown. closedSaying probably asserts that the dialog is gone and the toast matches. Resetting the toast first matters, because the earlier unreadable-reply message would otherwise satisfy the check. In the electricity test, the manual sequence of holding the reply, tapping, leaving and releasing becomes one leaveBeforeTheReply call. The old served(RECHARGE, 3) count would be off now that one more request goes out, which is one reason to stop hard-coding it here. The DTH test's later late-reply part keeps using holding(RECHARGE).